The effect dialog class is hard to read and partly misleading. Its hex helper names its buffer as if it computed an MD5. The values read from the device's 0xfe status frame carry names that have nothing to do with the mic, treble, bass and reverb sliders they feed. The two dialog builders are named the wrong way round. A listener parameter is misnamed. Several comments are stale or narrate the obvious, and there is casting and magic SDK numbers that only add noise. I want this tidied so the code says what it does, with no change in behaviour. The sibling dialog classes should get the same treatment.

Right now `effectDialog` works, but much of it misleads the reader. `bytesToHex` builds its result in a `StringBuffer` called `md5str`, although it only turns bytes into two-digit uppercase hex. In the receiver branch for `(buffer[7] & 0xFF) == 0xfe`, bytes 1 to 4 go into locals named `lunar`, `japan`, `tv` and `newSong`. They then feed `music_seekbar7`, `8`, `9` and `6`. Anyone checking the protocol mapping has to ignore the names completely. I'll name them after what they drive: `huatong_value`, `gaoyin_value`, `diyin_value` and `hunxiang_value`. I'll keep the byte-to-seekbar pairing exactly as it is.

The constructor has the same kind of trap. The builder for `mDialog_fq2` is called `builder`, and the one for `mDialog` is `builder2`. I'll rename them `builder_fq2` and `builder` so each matches the dialog it creates. In `onStopTrackingTouch`, the second parameter is called `isFromUser`. The sibling classes call it `isLeft`, which fits the listener's meaning of which thumb was touched. The body only reads `view` and never that flag, so the rename is purely cosmetic and does not affect the override.

Then there is the comment noise. Two comments say "Each click/release decides anew whether it sends a kg frame" above `distinguish = 0`. A third in the dismiss path says the closed dialog "no longer reacts to broadcasts". These only restate the next line, so I'll drop them. The field comment on `receiversRegistered` claims it is true "from construction or show until dismiss". That describes a lifecycle the flag does not enforce. I'd rather it just say what the flag means: whether the receivers are registered. That avoids a claim about callers that I would need to re-verify.

The mechanical clean-ups need a little care to stay behaviour-neutral. `Build.VERSION.SDK_INT >= 26` and `>= 23` become `VERSION_CODES.O` and `VERSION_CODES.M`, which are 26 and 23, so the overlay window types are unchanged. The `(int)` casts in the window-sizing code wrap expressions like `width * 2/3` and `width /6`, which are already int arithmetic. Removing them leaves the same truncation. The explicit `(ImageView)`, `(RangeSeekBar)`, `(TextView)`, `(Switch)` and `(LinearLayout)` casts on `findViewById` in `initview` and `initview_fq2` can only go if the compile SDK has the generic `findViewById`. I'm fairly sure it does, since the code already refers to `TYPE_APPLICATION_OVERLAY`, but the build will confirm it.

I'm keeping this to renames and comment edits, not a restructuring. The dialog is shown as a system overlay and talks to serial hardware, so I don't want any risk of changing frame contents, timing or receiver registration. The sibling classes `effectDialog_3566`, `effectDialog_3566_backup` and `effectDialog_u6` get matching edits so they read alike. Those include the same `md5str` rename, `VERSION_CODES` constants and receiver-flag comment, and replacing `beginVal = -6` and similar with `(byte) 0xfa`, `0xfe` and `0xff`, which have the same bit values.

Since nothing should behave differently, a test is about guarding that. I'd pin `bytesToHex` output, checking that a negative byte becomes "FF"-style uppercase and that small values get a leading zero. I'd also pin that a 0xfe frame sets seekbars 7, 8, 9 and 6 from bytes 1, 2, 3 and 4 respectively. I'd check that the autoplay byte still only checks the switch when voice is enabled. Finally, I'd check the portrait sizing: lp.width should equal `width * 2/3` and the x offsets should equal `width /6`.